Several Robolectric tests each carry their own copy of a "run the main looper until this condition holds" helper. The copies differ in retry count, sleep length and whether they advance the looper clock, and the loop in the train fragment test even gives up silently. A timeout therefore surfaces differently from test to test, and fixes to one copy never reach the others. The wanted outcome is one shared waiting behaviour that every screen test uses. It should have a sensible bound and fail with a message naming what it was waiting for.

In HomeHistoryTest the private idleUntil repeats 300 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition and sleeps 10 ms, then throws a bare AssertionError("timed out"). SelectCityTest has an identical copy. BusLineTest's waitFor uses idleFor(Duration.ofMillis(50)) over 200 tries. BusWeatherTest's copy calls ShadowLooper.idleMainLooper() and sleeps 25 ms. TrainFragmentTest loops 50 times and just breaks, so a timeout there falls through to later assertions. These are four variants of one idea, drifting apart.

I am putting a single waitFor on TestSupport, since that object already holds shared test setup via resetAndroidViewModelFactory. It takes an optional label, defaulting to "the screen", and a condition. It repeats 300 times: idleFor 50 ms so posted delayed work and the looper clock advance, check the condition, sleep 10 ms, then fail("timed out waiting for $what"). I chose idleFor over plain idle because the bus line test clearly needed the clock to move. Advancing it in the home and city tests should probably do no harm, because they only wait on database results. The default label lets HomeHistoryTest and SelectCityTest call waitFor { … } with no argument. BusLineTest and BusWeatherTest keep their labelled calls, and TrainFragmentTest passes "the trains".

Every caller drops its private helper and imports TestSupport.waitFor. Some then no longer use their Looper, shadowOf, ShadowLooper or fail imports, and these need a look, though unused imports won't break the build. Each test's assertions stay unchanged. What they still must show is that the history list fills newest first and clears, that city search filters, and that bus and weather data arrive. The new part is that the train test now fails clearly on a timeout instead of continuing.